On the current location screen, a GPS fix can arrive before the Google map has finished loading. When that happens the fix should not be lost and should not hold up the UI. Its address lookup should run in the background instead of inside the location callback. The address line should fill in once the lookup finishes, and when the map becomes ready it should carry a marker at that fix. This matters because geocoding can be slow and block the screen, and users on slow devices often get their first fix before the map is drawn.

Today the existing CurrentLocationTest cases assume that a fix's address and marker appear as soon as the location arrives and the main looper is idled. That fits geocoding done synchronously in the callback. I want to move the geocoder call in CurrentLocation off the location callback and onto an AsyncTask. Then onLocationChanged returns at once and the address text is set from the task's result. I still need to check how the activity currently handles a fix when its GoogleMap field is null. My guess is it either skips the marker or dereferences the null map, so it needs to remember the last fix and mark it once onMapReady runs.

An AsyncTask fits better than a bare thread with a handler because the result has to come back to the main thread to touch the TextView and the map. Robolectric's paused looper mode also lets me control AsyncTask through ShadowPausedAsyncTask. Doing the work in the background changes the timing for every existing test in this class. So I add a @Before that overrides the executor with Runnable::run, which runs geocoding in place and keeps the older tests as they were. The main looper still has to be idled to deliver the posted result, and the existing tests already do that.

For the new test I grant location permission and give FixedAddressGeocoder a single "Nairobi" address. I override the executor again, this time with a list that only collects the queued runnables. Then I create, start and resume the activity without going through setup, so the map has probably not been delivered yet. Right after onLocationChanged the current_address view should still be empty, which shows that geocoding did not happen on the callback. After I run the queued runnable and idle the looper, the text should start with "Nairobi\n". Last, I call getMapAsync on the fulldirectionsmap fragment, idle, and read the map's markers field. The first marker should sit at the fix's LatLng.

Edge cases I need to handle: a geocoder that returns nothing, and a result that arrives after the activity is gone. I also need to make sure a later onMapReady does not mark the same fix twice. The other screens' tests check related lifecycle behaviour, such as location updates ending on leave and early taps before the map loads.